Uploading a file whose name contains Chinese characters or a space crashes when the name has no extension, for example a file called "my photo". The code expects a dot in the name before it generates a replacement name. Such files should upload normally: give them a generated name with no extension, and keep the current behavior for names that do have one.

When a name contains Chinese characters or a space, `upload2Qiniu` and two other places build a safe name from `StringUtil.getFileName()` plus the original extension. They take the extension with `substring(lastIndexOf("."), length())`. If there is no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws. The doc comment even records this as a precondition ("must contain a dot"). That makes an ordinary user file name a crash path, so I want to remove the precondition rather than document it. The smallest fix is to treat a missing dot as an empty extension. In all three spots the generated name then becomes just `getFileName()`, and the rest of the flow continues unchanged: in the two file-based paths that means creating `temp` in the parent directory and renaming back later. I prefer an inline ternary at each site over a new helper, because it keeps the change local and keeps the three call sites visibly parallel. I also update the comment to say the extension is kept only if there is one.

Edge cases: a name ending in a dot yields "." as the format, which is unchanged and harmless. A dot at position 0, as in ".hidden", still counts as an extension. A dot inside a directory part is not a concern, because `name` is probably just the file name, though that deserves a look. Tests should cover a spaced name with no dot, which must not throw and must get a generated name with no suffix, and a Chinese name with an extension, which must keep it.